The share-as-image and share-as-PDF paths in the volume share listener pass a bare 0 as the toast duration. It works, but readers have to know that 0 means "short". The call should state the short duration by name, matching the other share listeners.

In VolumeShareClickListener, the image branch and the PDF branch both call Toast.makeText with the literal 0 for duration. This happens once volume.isToggled is true after requestStoragePermission. The code runs, but the value says nothing to a reader. Another listener even kept a comment explaining that 0 is LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT. That is the same integer, so nothing changes at runtime: same message, same duration, same conditions. A comment or a local constant is not worth it when the framework already provides the named value. The surrounding layout, padding and handler logic stays as it is.

The same cleanup is happening in the other share and dialog listeners, including the "Storage permission is required" and "Empty calculation" toasts. Any remaining Toast.makeText calls with 0 or 1 in the rest of the project should still be checked. No behaviour changes, so there is nothing new to test beyond the usual build and a quick check that the toasts still appear.